Every screen that builds a request URL reads the server address and VPN settings from the application's shared `configTable` and casts each value to `String` by hand, for example `(String) app.configTable.get("ipaddress")`. The casts clutter dozens of call sites and hide what the table holds. Someone reading the code cannot tell whether a value might not be a string. The configuration table should be treated as a table of string settings everywhere, so call sites read the values directly. Request URLs, login and VPN checks must behave exactly as they do now.

In this activity, each of the five places that sends a list (`tYjCxLb`) or detail (`tYjCxMx`) query builds `taskUrl` the same way. It casts `app.configTable.get("ipaddress")` to `String`, appends the trade's `getSID()`, shows the wait dialog and starts the delayed submit through a new `Handler`. The cast exists only because the table's value type is not tied to `String`. The same pattern appears in the menu, maintenance, invoice query and login activities, including the empty-string checks on "vpnuser", "vpnpwd", "ipaddress" and "vpnserver".

My plan is to give `configTable` a String value type where it is declared and then drop every `(String)` cast at the call sites. I prefer this to a small helper that wraps `get` and casts inside it. A helper would still hide the real type, and it would add a new name that every screen has to learn. With a typed table the compiler checks each lookup. The change stays mechanical and does not change behaviour. I still need to confirm where the table is filled from the saved configuration, because anything that puts a non-String value in it will now fail to compile and has to be converted there. Casts in the screens I am not editing here also need a search, though leaving them would be harmless.

Edge cases are few, and nothing changes in them. A missing key still returns null. Concatenating null still gives a "null…" prefix in the URL. `"".equals(null)` is still false, so the login check treats missing values exactly as before. Testing should show that, for a given configuration, each screen produces the same request URL as before, for example the address followed by `getSID()` here, or the fixed `/WapSjjhwwServer?SID=...` paths elsewhere. It should also show that the VPN empty-field check still reacts to blank values.